The application still wires its startup sequence to the old order-push service and calls outdated lifecycle methods on several injected components. MainApplication needs to move to the current order notifications component and the current entry points, so startup matches the refactored modules and order notifications actually start.

Right now MainApplication imports orderpush.OrderPushService, injects it as pushService, and calls pushService.load() in initSequence. The same sequence calls analyticsTracker.onStop() and accountManager.prepare(). Calling onStop() during init looks wrong for something that is starting up. Around this, feature wiring is being reorganised: KoinStarter now takes List<ReportSource> from app.reports.module, and SettingsCoordinator.setFeatures is typed to match. The old push service is probably part of what is being replaced. I switch the import and the injected type to notifications.OrderNotifications, whose entry point is start() rather than load(). I change analyticsTracker to update() and accountManager to observeConnectionState(). The calling order in initSequence stays as it is.

I'm only changing call sites here rather than adding compatibility shims on the old names. The Koin modules still need a look to confirm they bind OrderNotifications; otherwise the inject fails at runtime, not at compile time. A test should start the application with the real Koin graph and check that every injected dependency resolves and that initSequence finishes.